The call and auth use cases refer to the reactive types only through short, unclear names such as o_2 for the scheduler and p_2 for the single result. That makes signatures like ParticipantsUseCase hard to read and to call correctly. They should use the readable RxJava 3 types, Scheduler and Single, and the same should hold across the other use cases and helper interfaces.

ParticipantsUseCase keeps a scheduler typed as o_2 and returns a p_2 from execute. execute casts the args to CallParams, calls backendHelper.fetchParticipants with the auth token and call id, and applies .q(scheduler) before returning. The behaviour is fine, but from the types alone nobody can tell that o_2 is a Scheduler or that p_2 is a Single. I want to switch the imports, field, constructor parameter, return type and local variable to io.reactivex.rxjava3.core.Scheduler and Single. The casting and null checks stay as they are, and so does the .q(scheduler) call.

I can't fix this file alone. BackendHelper.fetchParticipants has to return Single<Token> as well, or the local won't compile. Everything else that is constructed with o_2 or returns p_2 needs the same treatment, including ConnectionUseCase, CallReadyUseCase, JoinCallUseCase and the access-token and doctor actions. The FlowableUseCase interface and the DI wiring probably also need checking. I keep the raw Single return type to match the interface rather than narrowing it here. A test should build ParticipantsUseCase with a test Scheduler and a stubbed BackendHelper. It should check that the Token arrives, that subscription happens on that scheduler, and that non-CallParams args still throw ClassCastException.